The error-report screen's submit handler, like several other spots in the app, uses throwaway local names such as `str` and `j`. These names make it hard to tell what each value holds. Rename these locals so they describe their contents. The goal is readability, so that the code is easier to maintain, with no change in behaviour.

In ReportErrorActivity's submit onClick, `str` holds the text being reported. It is either the trimmed free-text description when rbOtherError is checked, or the label of the checked radio button. It is then passed to HttpClientUtil.reportError, where the matching parameter is already called `message`. Inside the response listener, `j` is the first object of the returned array, and its `result` field is checked against 1. I'm renaming `str` to `message` to line up with reportError's parameter, and `j` to `json`. Everything else stays the same: the empty-description toast, the null check on data, optInt("result") == 1, and finish().

This is a naming-only pass, so I'm not restructuring the branches or extracting helpers, even though the radio-button lookup could be tidied. The same kind of cleanup applies elsewhere. In HttpClientUtil, reportError's `deviceId` becomes `deviceCode` since it fills `pile_code`, and postRequest's `sendConfig` becomes `enc`. Locals in MyAccountFragment and StartChargeActivity, and parameters in ViewPageItem and CarInfoActivity, get renamed too. No tests are needed beyond confirming that the project compiles and that a report still submits with the same fields.